The industry screen has three gaps. When the item to edit can't be loaded, it stays silent. When the screen isn't opened for editing, it never sets itself up. Back-press handling stays attached after the screen's view is gone, and can stack up when the view is rebuilt. Users should see an error on failure, a working screen otherwise, and one back action per press.

Inside the outer branch, the fetched model is handled with a null-safe block that fills `searchEditText` with `editedDescription`. When the model is null, nothing happens, so the user gets no feedback. I'll add an `?: run` fallback that calls `showMessage("Failed", Type.ERROR)`, reusing the existing message helper. The outer `if` also has no `else`, so when its condition is false, `init()` is never reached. I'll add an `else` that calls `init()`. I should check that `init()` doesn't duplicate work already done in the editing path.

The back callback is registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment survives, for example on the back stack, each recreation adds another callback. `callBackPress()` can then fire after the view is gone and touch a dead view. Passing `viewLifecycleOwner` ties the callback to the view. That is simpler than removing it by hand in `onDestroyView`. It only works if this code runs after the view exists, probably in `onViewCreated`, so I need to confirm that. Tests should check three things: a null model shows the error, the non-editing path calls `init()`, and returning from the back stack triggers `callBackPress()` once per press.